Several screens build their list separators by passing a bare `1` as the orientation argument when creating `XDividerItemDecoration`. Readers cannot tell what that number means. The orientation should be stated by name, so the vertical-list divider setup reads clearly and is consistent across every screen that uses it.

In BundleDetailActivity the RecyclerView gets a LinearLayoutManager and then an XDividerItemDecoration built with `this, 1`. It uses the `shape_line_vertical_dd_1px` drawable. The literal `1` is an orientation flag. It probably matches RecyclerView's vertical constant, since the lists are laid out top to bottom with the default LinearLayoutManager. The bare number hides that and invites a wrong value if someone copies the code. I want to replace it with `DividerItemDecoration.VERTICAL` and import that class from androidx.recyclerview.widget.

I'll use the framework constant rather than a new local constant. XDividerItemDecoration seems to mirror DividerItemDecoration's API, though that still needs a look, and the standard name is the one readers know. Behaviour shouldn't change if VERTICAL equals 1, and I should confirm that before switching. The same literal shows up in DealStatementActivity, BundlesActivity, both lists in NumbersActivity and CallStatementFragment, so I'll change them all together. A quick visual check that the separators still draw between rows is enough.